Queued download items do not record which update phase they belong to. Once a file finishes downloading, the handler cannot tell which stage produced it. Master-file downloads in particular need to be recognised as master-update work, so completion handling goes to the right step.

Right now UpdateProcessor builds each DownloadFileItem with only a file type flag (m_nFileType), a file name, and, for master code files, m_strField. Nothing on the item records the processor step that queued it. Whatever consumes a finished download probably checks m_nProcessStep at completion time. By then that field may have moved on, so the item should carry its originating step. I'll give DownloadFileItem an m_nStep field, which is another file I still need to edit.

In the single-file path I stamp the item with the current m_nProcessStep. In the loop over ItemMaster.m_mapCodeList I set STEP_UPDATE_MASTER explicitly, because those .mst files are always master-update work whatever step is current. I still need to find the completion handler and make it branch on the item's step instead of the global one. A test should queue items from both paths and check the step each one carries, including when m_nProcessStep changes before completion.